Screen and fragment navigation is driven by bare integers. ShowFragment opens the filters screen with changeFragment(10, …), and other callers use 5, 6, 7, 8 and 9 for other screens. Nothing ties these numbers to a screen except reading ActivityRoot's switch, so a typo silently opens the wrong fragment. Similar literals appear for sign-in states and colours. I want every navigation call, and nearby magic values, to say by name what it means, so the code is readable and the codes live in one place. Behaviour must not change.

In ShowFragment, the filters button calls changeFragment(10, true, true, allProvidersString) on phones and shows a dialog on tablets. ActivityRoot's changeFragment switches on the same integer, with 10 mapped to the filter fragment. The IMDB button builds its view intents from the raw action string "android.intent.action.VIEW". When the toolbar becomes transparent, rlSeasons gets setBackgroundColor(0). All of these work, but none of them explain themselves.

The fix is to put the fragment codes on IntentManager as named constants, since that class already carries screen codes like the one for the main screen passed to LaunchIntent. Every caller can then reference the same symbol that ActivityRoot's switch uses in its cases. For the switch cases to compile, the constants must be compile-time constants, so static final ints. The values have to stay the same: fragment tags are parsed back into integers, as in the settings check in ActivityRoot, so renumbering could break restored state. For intents and colours I'll use the framework's own names, Intent.ACTION_VIEW and Color.TRANSPARENT. Both are equal to the literals they replace, so behaviour is the same. The IMDB fallback to the web URL when ActivityNotFoundException is thrown stays as it is.

The same replacement has to happen in MovieFragment, ActivityRoot's startup and settings handling, and DortadorAPI's movie and show navigation. The sign-in states 1 and 3 become SessionManager.SIGN_GUEST and SIGN_FB, and ActivityLogin's checks and launches need the same treatment. There is little to test beyond checking that each constant keeps its old numeric value and that the filters button still opens the filter fragment on phones. A quick pass over navigation, including restoring after rotation, should confirm nothing moved.